Activity references throughout the app use an opaque type, y3.b.e.a, as the base class of the screens and as the type handed around by coordinators, callbacks and helpers. Readers can't tell what it is. I want these places to name the real Dagger activity base class, so the code reads clearly and the type checks stay exact.

Right now SettingsTapAction resolves the coordinator's activity through p2.a.a.a.w0.m.n1.c.h0 and stores it as y3.b.e.a. It then checks whether that is a BaseActivity before showing the motion-settings popup, and otherwise only records the tap event. BaseActivity and LaunchActivity both extend y3.b.e.a. So that type is the shared activity base, and it is probably Dagger's support activity. I will make them extend DaggerAppCompatActivity and retype every holder to match: the local variables here and in DeviceSettingsItems, ControlStatusHandler, LightColorPresenter and NestPartnerLinkOpener, getHostActivity, pushFragment, the BaseFragment `is` branch, the action and consumer constructors, and the getConnectionState declarations.

h0's return type has to change along with them, or these assignments won't compile. That still needs a look. The instanceof BaseActivity branch and the null checks keep their behaviour. A test should confirm that the motion tap still records the analytics event and opens the popup only when the activity is a BaseActivity.